In this database helper, errors are handled badly in two places. When one of the table-loading methods (file, class, method, object, global variable, local variable) hits an SQLException, it prints the error and returns, but the shared statement and its result set stay open until something else reuses them. The insert methods for methods, objects, global variables and local variables catch SQLException and throw it away with no output, so a failed insert goes unnoticed. I want a failed load to release the statement, and every failed insert to print its error. Partial results and return values should stay as they are.

Each loader (file, class, method, object, global, local) runs queries through the shared stmt field. When it catches an SQLException, it prints the exception with a label such as "File Error" or "Class Error" and returns the table as it stands. The comment on the file loader says this table is filled up to the failing row, or unchanged if the first execution failed. Nothing on that path closes stmt, so a statement and its open result set stay alive after a failure. I'm assuming the normal path closes things properly, but I should check that. The insert methods for method, object, global and local wrap executeInsert in a try whose catch block is empty. Their comment even says the error is caught with no output.

For the loaders, I'll add a small private helper that closes stmt if it is non-null. Closing a JDBC Statement also closes its current ResultSet, so one call cleans up both. Each loader's catch block will call it after printing. The close itself can throw SQLException. I'll catch that inside the helper and print it with a "Close Error" label, so cleanup can't replace the original error or break the return. The null check covers a failure that happens before stmt is assigned. I prefer one helper over repeating try/close blocks in six catch clauses, and I'm not turning these loaders into try-with-resources, because stmt is a field shared across methods, not a local. Probably the success path already closes or reuses stmt. If it reuses it, the next query has to create a fresh statement rather than use a closed one, and that needs a look.

For the inserts, I'll only add a println with a distinct label in each catch: "Method Insert Error", "Object Insert Error", "Global Insert Error", "Local Insert Error". That matches the style the loaders already use. Rethrowing would change the signatures and the callers. I'll also reword the comments on the file loader and the method insert so they no longer say "only printed" and "no output".

A test should force an SQLException in a loader and check three things: the partial table comes back unchanged, stmt is closed afterwards, and a later load still works. Another test should make an insert fail and check that the labelled message is printed.